The user key built by getAndroidUserKey comes from the wrong device-id accessor, so it can differ from what callers expect. Callers such as the GPS service and the service-confirm screen now rely on this key. They also need a per-operator user status (3 means restricted) and an operator-based ext1 value for finance payment requests.

Right now getAndroidUserKey reads CommonBase.getDeviceId2(). It returns "-1" when that is empty and otherwise returns "AND" plus that value. Callers elsewhere are moving off UserInfoUtil.getUserId and getCid and onto getAndroidUserKey. The GPS bean's C field and the service-confirm cid now both come from it. So the key has to come from the canonical CommonBase.getDeviceId() in both the emptiness check and the return value. If only one place switched, the "-1" fallback could fire on a different id than the one concatenated. That "-1" fallback itself stays as it is.

Screens now need the personal-info result code persisted. I'm storing it in getSharedPreferences2 under "userStatus" suffixed with CommonBase.getOperatorId(), so switching operators on one device doesn't leak a restricted flag (3) across accounts. When nothing has been saved, it defaults to 0. ext1 for finance payment is just the operator id. I'll keep it behind a UserInfoUtil accessor rather than have callers reach into CommonBase.

Tests should pin down three things: the "AND"+id and "-1" outcomes, status round-tripping per operator id, and the default of 0. The callers' renamed CommonBase methods still need a look to confirm they compile.